ReportException is raised all over the report code with bare numeric error codes such as 5092, 5093, 7 and 10012. A reader can't tell what a code means without looking it up, and it is easy to mistype one. The wanted outcome is for each throw site to name its error meaningfully while the codes shown to users stay the same.

MetaModelOptions gets and sets user properties through sessionInstance. When getUserProperty fails it throws ReportException(5092, key, e). setOption throws ReportException(5093, key) when the options are read-only, and 5093 again, wrapping the cause, when setUserProperty throws. These literals tell a reader nothing. The same number also shows up elsewhere, for example 5092 when ReportApplet builds Options. If one site changes the number, the sites drift apart. I want named constants, such as CANT_GET_PROPERTY and CANT_SET_PROPERTY, held in one place in the element package, and every caller should use them.

The constants must keep the existing numeric values, because messages and resources are probably keyed on those codes. For the same reason, a read-only setOption and a failed setUserProperty should keep sharing the code they share today. Since the constants are replacing ints, ReportException's constructors probably need a look. A test should check that each constant equals its old number and that the message text comes out unchanged.